The severity level type used by the mode pickers no longer lives in GarbageScanner. It has moved to VersionUpdater, and its label field is now called resId. The within-mode alarm callback still refers to the old class and field, so it does not compile. It needs to work with the moved type again.

Today ChangeModeAlarmCallbackWithin implements ModeSelectionListener with onSelect(GarbageScanner.SeverityLevel). It stores newValue.order as the within mode and saves it under "within_mode" through PrefsHelper.putIntAsync. It then sets the within-mode label from newValue.description and calls callDisableMode. The sibling callbacks, the activity and SavingModeDialog are all moving to VersionUpdater.SeverityLevel and read the string through resId. This listener's override signature must therefore match the interface's new parameter type, or it stops being an override. The description field also has to become resId.

I am only changing names here. The order of steps stays as it is: set the mode, persist it, update the label, then call disable mode. The preference key stays the same. I considered keeping a GarbageScanner alias, but every caller is moving, so a direct rename is cleaner. I should still check that ModeSelectionListener itself now takes VersionUpdater.SeverityLevel. A test should check that choosing a level saves its order and shows its resId string.